The "balance too low" server error code 70001 is hard-coded as a bare number in many screens: chat, gift panel, profile, guard pages, lucky draw, plane send and more. A reader cannot tell what the number means. If the code ever changes, every copy has to be found by hand. It should be defined once with a meaningful name and used everywhere.

Right now ChatActivity's error(int) compares the incoming code against the literal 70001 to decide whether to show the TwoButtonDialog with balance_less and a to_recharge button. The same literal is repeated in GiftPanelSlice, CustomCardCallback, SetMicNameCallback, PlaneSendFragment, ChatSettingActivity, UserProfileActivity, MyToGuardActivity, MyGuardianActivity and LuckyDrawDialog. Some of those have comments explaining the number, which is a sign the literal is not self-describing. I'll put a BALANCE_LESS entry in a Code group inside the module_base Constant config class and reference Constant.Code.BALANCE_LESS everywhere.

Two call sites use the value as a Java switch case label and one as a Kotlin when branch. That means it must be a compile-time constant, a static final int, not something computed or held in a mutable field. Each file needs the Constant import. Behaviour must not change: the dialog, its buttons and the fallback paths stay as they are. A quick check that the constant still equals 70001 pins this down. The older comments mentioning 70001 can stay as they are.